In the member tests, two tests open the membership application form the same way. Each signs in seed member 10000002, builds AccountRealtyMemberAgreeActivity and fills in the name, phone and email. The first checks that the application is sent and answered. The second checks that an answer arriving after the form is closed opens no dialog. Only after that shared setup do the two tests diverge. Duplicating the setup means the two tests can drift apart when the form or the seed data changes. The setup should live in one place so both tests start from the same form.

Right now membershipApplicationIsSentAndAnsweredToTheCaller and applicationAnsweredAfterTheFormWasClosedOpensNoDialog both do the same steps. Each sets NaverIdLoginSDK.INSTANCE.profile.id to "10000002", calls signIn(loginIntent()), builds the agree activity through Robolectric with setup(), and calls fill with "이한솔", "010-0000-0002" and "member2@mail.example". The first test then clicks confirm with no company name and expects the toast "상호(중개사무소명)를 입력해 주세요.". The second sets the company name to "한솔부동산", confirms, and cancels before the answer reaches the main looper. The shared part is just the five lines before those differences.

I'll pull those five lines into a private static helper that returns the built, filled form, with a short doc comment saying it is seed member 2's application with everything filled in except the company name. That description matters. The first test depends on the company name being empty to get its toast, and the second depends on setting it itself. A JUnit @Before would not fit, because the other tests in the class don't want a signed-in member 2 with this form open. A helper that returns the activity lets each test hold its own reference.

Behaviour should not change. The sign-in, activity construction and fill happen in the same order as before, so both tests should pass exactly as they do now. Nothing outside this class needs to change for this. The same kind of cleanup is happening in the store tests, where the favourites helper becomes shared, but that work is separate.